In GroupCategoryActivity, the parameters of showConfirmDialog are named btn1 and btn2. The names don't say which button each one labels, so callers can easily swap the negative and positive texts. A comment is the only thing that explains the order. The parameter names should show each button's role, so call sites and the method body read clearly without behaviour changing.

Right now showConfirmDialog takes title, message, btn1 and btn2. It sets confirmDialogNegativeButton's text from btn1 and confirmDialogPositiveButton's text from btn2, and each one only if it is non-null. It then sets the title and message and shows the dialog if it isn't already showing. The doc comment exists only to explain which number goes with which button. That is a sign the names are carrying no meaning. I'll rename the two parameters to negString and posString and update the comment to match.

This is a pure rename. The parameter order stays the same, and so do the null checks, which leave a button's existing text in place when null is passed. Callers pass arguments by position, so they don't need to change. I should still check the call sites to confirm they already pass the negative text first, because the clearer names may expose an existing swap. No new test is needed beyond making sure the build still compiles. An existing dialog test, if there is one, should show that the negative and positive labels are unchanged.